The nearby screen's view model is still wired against the old use-case abstractions: the active-location, build-config, access-point-state and BLE-scanner use cases, plus a task source. The rest of the app now passes the shared BLE scan manager, BLE scan view model and access point view model, as the access point search screen already does, so the nearby screen no longer fits the graph it lives in. It should take the same objects and build as-is, so both screens share one source of Bluetooth, location and access point state.

NearbyViewModel takes a DelegatingAdapter, a TaskSource, the four use cases and a TypedHolder. It stores the four use cases in public fields: activeLocationUseCase, buildConfig, accessPointState and bleScanner. From those it builds its state flows in the constructor, all with a whileSubscribed policy and a 5000 ms stop timeout. AccessPointSearchViewModel already takes BleScanManager, BleScanViewModel and AccessPointViewModel, so the use-case types are the odd ones out. I'll retype the constructor parameters and the fields to AccessPointViewModel, UserDataFlows, BleScanViewModel and BleScanManager, and the task source to PreferencesHolder.

I'm keeping the field names as they are, even though names like activeLocationUseCase now read oddly for a view model. CombinedStateLambda reads viewModel.buildConfig.configState, and other code probably reads the other fields by name too. Renaming them here would spread the change for no gain. In that lambda, configState becomes a plain MutableStateFlow and readiness is read through isReady(). That suggests UserDataFlows exposes kotlinx types directly, so the field type should follow it. The comment says only four parameters are null-checked, and that stays true: the same four parameters are checked, just with new types.

The bleState source currently casts taskSource.snoozeSource to StateMachineFlow before calling stateIn. StateMachineFlow now implements flow.DataFlow, and the new holder's snoozeSource is probably already typed so stateIn accepts it. The cast then does nothing useful, and it would fail at runtime if the holder hands back something else. So I'll drop it and let the compiler check the type. Separately, the loop that builds orderedHashes reads pair.first from a kotlin.Pair. From Java, Kotlin exposes that property through getFirst(), so I'll switch to the getter. The cast to String stays, since the pair is raw.

Other files need checking too. Every place that constructs NearbyViewModel, including any factory or DI module, has to pass the new types. AccessPointViewModel now exposes nearbyAccessPoints, bluetoothReadiness, loadStatus and accessPointResults as ReadonlyValueFlow fields. Whatever in the nearby code used to read the matching use-case flows needs checking against those names. A test should build the view model from these dependencies and check three things: bleState starts as null; orderedHashes keeps the first element of each pair, in iteration order; and nearbyStateFlow is updated through compareAndSet only when the value it read is still current.